On screens that use DefaultBackHandler, the system back button never leaves the screen. Every press is consumed, and the BackState that tryGoBack() returns is thrown away, so even when the element reports CAN_GO_BACK the navigation back stack never gets the press. Back should still reach the element first. When the element says it can go back, the same press should go on to normal back navigation.

Today DefaultBackHandler wraps an always-enabled BackHandler whose lambda calls backNavElement.tryGoBack() and ignores the result. Compose's BackHandler only lets the handler consume the press. It cannot say "not me, pass it on", so CAN_GO_BACK has no effect and the back stack below never sees the event. Toggling BackHandler's `enabled` flag from the BackState is not workable, because the state is only known while the press is being handled. I'm therefore registering my own OnBackPressedCallback on the dispatcher from LocalOnBackPressedDispatcherOwner. When tryGoBack() returns CAN_GO_BACK, the callback disables itself, calls dispatcher.onBackPressed() so the next callback handles the press, and then re-enables itself. Any other result consumes the press.

The callback is remembered once and reads the element through rememberUpdatedState, so a new backNavElement doesn't need re-registration. Registration lives in a DisposableEffect keyed on the dispatcher and removes the callback on dispose. If there is no owner, the dispatcher is null and nothing is registered. A test should check that CAN_GO_BACK pops the back stack exactly once with the callback enabled again afterwards, and that other states leave the back stack untouched.